Milestone closing and moving have no test coverage. Closing should set the closed date to the date of the last deadline when that deadline was reported on its own date, and moving should shift the milestone date by the given calendar field and amount and save it. A test is needed so these rules cannot change unnoticed.

The project-objects test class already covers things like deadline validity and periodic job cost. The `close` and `move` behaviour of `de.norvovex.project.Milestone` is still untested, and I want to pin it down with one test on test data. I add two `Deadline` documents on top of `DATA`. PJD1 has milestone date 2026-03-02 and was reported late, on 2026-03-03. PJD2 has milestone date 2026-03-09 and was reported on that same day. I link both to Milestone:PJM2, build the Milestone object on the current document, call `close` and save. `ClosedDate` must then be 2026-03-09. Having one late and one on-time deadline keeps the case from being trivial.

For moving, I call `move` on Milestone:PJM1 with field 5 (Calendar.DATE, which I note in a comment) and amount 7. Its `Date` must come out as 2026-05-11, a week after whatever PJM1 holds in the base data, which I still need to check. No explicit save follows the move, so the test also shows that `move` saves on its own.